The Bonds advertisement preview in the save components still calls SaveAdvertisement with the old parameter names and a wrapped icon, so it no longer matches the component's current signature. Bring it in line so the module builds and the preview renders again.

The advertisementLambda singleton builds a SaveAdvertisement preview with title, text, icon (wrapped through unwrapResId on R.drawable.saveDrawable) and onClick. The IKE call site in SaveScreen now passes title, subtitle, imageRes as a plain drawable id, onClick, testTagPrefix and clickable. So the component probably takes subtitle and imageRes now, and this preview no longer compiles. The cell singleton next door gets the same fix: saveCell now takes a raw drawable int for its icon and no unwrapResId.

I rename text to subtitle and pass R.drawable.saveDrawable directly as imageRes. Once nothing in the file uses the unwrapResId import, I drop it. I leave out testTagPrefix and clickable because the preview never set tag or enabled before; whether they have defaults still needs a look in SaveAdvertisement. The copy text stays the same. A check only needs the preview to compile and render the Bonds title, subtitle and image.